The options bottom sheet depends on an OptionItem class in a loose `options` package, outside the library. Callers of the library's dialog, tests included, should be able to build options from the library's own model package (com.zenbefen.android.lib_architecture.model.OptionItem), with listing and tapping unchanged.

OptionsDialog imports OptionItem from the top-level `options` package. It sizes each option row at MATCH_PARENT by AppContext.dp2px(56). I am moving OptionItem into the library's model package as a plain class holding a message and a nullable View.OnClickListener. I could leave a typealias in `options` so old imports keep compiling, but one home is cleaner. So the old class and every other importer of it probably need updating, and I still need to check for those. The dp helper is called as dpToPx here. I need to confirm that AppContext exposes that name and that no other caller still uses dp2px.

A Robolectric test should pin the layout and behaviour. One option gives three children: the option, its divider, and the close row. The close text is shown last. An option added with addOption goes to index 0. Tapping the original option, now at index 2, fires only its listener. The close row, now at index 4, dismisses the dialog without firing any option.